When several context tabbed panes are on screen at once, their focus indicators can be drawn with the wrong size. One pane's tab-size calculation overwrites the focus indicator dimensions that every other pane uses. Also, when the UI delegate is swapped out (for example on a look-and-feel change), the old delegate's mouse and property-change listeners stay attached to the pane. Each pane should size its own indicator independently, and a discarded UI should stop reacting to the pane.

Today focusIndicatorWidth_ and focusIndicatorHeight_ are static, and the comment on them admits it: the most recent calculateTabSizes call sets them for everyone. With two panes of different tab sizes, whichever laid out last decides the indicator size for both. These values are per-layout results, so the fix is to make them instance fields of ContextTabbedPaneUI. The TAB_TO_FOCUS_INDICATOR ratio constants are true design constants and can stay static final. I'll update the comment so it no longer claims the values are shared.

The second problem is in the constructor. It creates a TabMouseAdapter as a local and a ChildChangeListener inline, and registers them on pane_. Because no reference is kept, nothing can ever remove them. If Swing replaces the UI, the old instance keeps getting mouse and property events and stays reachable through the pane. I'll keep both listeners in final fields and override uninstallUI to remove the mouse listener, the motion listener and the property listener before calling super.uninstallUI. Registration stays in the constructor rather than moving to installUI, so I don't change when listeners start working. uninstallUI removes the listeners from pane_ rather than from the c it is passed, which assumes the two are the same component. I should confirm that, and confirm the superclass doesn't already manage these listeners.

Tests should lay out two panes with different tab sizes and check that each keeps its own indicator dimensions. A second test should call uninstallUI and check that the pane's listener lists no longer contain the adapter or the ChildChangeListener.